Our layout test checks only the "my" tab after login. It confirms that tab draws below the bar and shows its words, but the cart tab is never opened. A cart screen that overlaps the bar or breaks its layout would go unnoticed. Please cover the cart tab the same way.

The current test logs in as demo/demo123 through LoginActivity and reaches the main screen. It idles 20 times, asserts that faults(main) is an empty list, and checks that myOrderTextView reads "我的订单". That covers only the "my" tab. The cart tab is a separate screen with its own layout, and nothing exercises it, so a regression there would pass. I could write a separate test for the cart tab, but it would repeat the whole login setup. It is cheaper to reuse the logged-in main activity: click cartRadioButton, give the fragment transaction and layout passes the same 20 idle rounds, and run faults(main) again.

I also rename the test so it names both tabs. I'm not asserting any cart text yet, because I haven't confirmed which view ids and strings the cart screen shows. The test should pin down that switching tabs after login produces no layout faults. Since faults presumably inspects whatever is currently displayed in main, that should be the cart content after the click, though that is worth a quick check.